When the splash screen is left (paused, stopped, destroyed) before its countdown finishes, it should not go on to open the next screen later. A user who backs out of the app during the splash should not have it pop back up on its own.

In the existing start test, the splash with privacy already accepted waits, then starts LoginActivity and finishes itself. What I doubt is what happens when the activity is destroyed first. The countdown is probably a delayed post or timer that keeps running after the activity is gone. When it fires it would start the next screen from a dead activity. The fix I have in mind is to cancel that pending work when the splash goes away, probably in onDestroy or wherever the timer is owned, rather than checking isFinishing inside the callback. Cancelling means nothing is left queued on the main looper. I still need to look at how SplashActivity schedules it.

The test accepts privacy, sets the splash up, then pauses, stops and destroys it. It sleeps 2500 ms and idles the main looper so any delayed task would have run. It then asserts that no next activity was started.